The callback class that serves the search screen and the profile selector also carries a fourth role: a worker-future listener that records a stop reason and ends an async trace section, reaching a hidden trace method by reflection on older Android versions. Nothing appears to build the class in that role, yet its constructor and its long default branch stay in the file. The role's code should leave the live class but be kept unchanged for reference. The class should then hold only modes 0 to 2, which makes it shorter and easier to read.

MultiActionCallback dispatches on its mode byte. Modes 0 to 2 are built by the constructors that take views, a SearchActivity and similar arguments. A separate constructor taking an AsyncWorker, a flag, a trace name and a WorkHandle sets mode 3. The switch's default branch handles that mode. It casts the fields back and stores a StopException's reason with compareAndSet(-256, reason), so an earlier reason is never overwritten. When the flag is set and the name is non-null, it cuts the name to 127 characters and ends the trace section. On API 29 and above it calls TraceApi29. Below that it calls Trace.asyncTraceEnd by reflection, caching the Method in CommonUtils. Runtime causes are rethrown and other causes go to ErrorReporter with a null result.

That role has nothing to do with the other three and probably has no caller. I want to move both the constructor and the branch word for word into a companion file that stays out of the build, with a note naming the mode. I prefer this to deleting them, because the reflection fallback and the stop-reason guard are worth keeping as written. Simply leaving them in place is what keeps the live class cluttered. I am not rewriting the branch in the new place either, because it should stay a faithful record.

Once the default branch is gone, the switch no longer covers every byte value, so the method needs a return after it. I return unitObject there and add a comment that only modes 0 to 2 are built here. A mode outside 0 to 2 now falls through to that return instead of doing the trace work. That is fine only if nothing builds mode 3, and I still need to search the project for callers of the four-argument constructor to confirm it. The imports for Method, InvocationTargetException, Trace and Build may be unused afterwards and need a look.

A test should check that modes 0 to 2 give the same results as before, and that the class still compiles with no code path that lacks a return.